In the like-or-not presenter, the private helper that fetches more gallery users is named openPremiumFlow. That name suggests a premium upsell, but the method only requests gallery data. Rename it so readers and maintainers aren't misled about what happens when the gallery is empty or nearly exhausted.

Today openPremiumFlow is called in two places. One is when the presenter starts with an empty users list, after view.setLoadingGallery(true). The other is the preload check, which fires when currentIndex equals Math.max(users.size() - PRELOAD_OFFSET, 0). The body only picks a network request: if isLonImproveEnabled() it calls requestImprovedLikeOrNotGallery on the network manager, and otherwise it takes the other branch. Nothing about premium appears in the part of the method I'm looking at, so the name probably comes from an earlier purpose and now misleads anyone reading the empty-state path.

I'll rename it to requestGallery, keep the private visibility, and update both call sites, with no change in behavior. The else branch should get a quick check to make sure it is also just a gallery request. A similar naming cleanup elsewhere, isRecyclerAdapter becoming isRemarketingAdapter, fits the same intent. Existing tests should still pass. The assertions worth keeping are that an empty list triggers the gallery request and that reaching the preload index triggers it exactly once.